The panorama dialog listener doesn't line up with the dialog's listener interface. Its click callback has a name of its own, while the other dialog listeners are being moved to one shared method. Its image reset also uses Glide calls with short, unclear names. The listener should implement the shared callback and reset the panorama image through the ordinary, readable Glide API, so the class builds and stays easy to maintain.

Right now the listener overrides `onDialogClick`. It always dismisses the dialog and only goes further when the button is OK. On OK it hides `firstDrawButton` and `coverView`, then reloads `R.drawable.panorama_default` into `panoramaImage`. Other implementations of `CommonDialog2.CommonDialogListener` override differently named methods (`onTipAction`, `onDialogButton`) and are all moving to `onButtonClick`. So this class has to use that name too, or it will no longer override the interface method. I still need to check that the interface itself declares `onButtonClick` with the same three parameters. The dismiss-on-any-button behaviour and the OK-only branch stay as they are.

The Glide chain goes through `c_2.c`, `.a(...)` and `f.i` with single-letter methods. I read it as: with the application context, load the default drawable, apply options with error and placeholder both set to the default drawable, skip the memory cache, and use no disk cache strategy, then into the image view. I'll write it as `Glide.with`, `load`, `apply(new RequestOptions().error(...).placeholder(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE))` and `into`. The other fragments' `requestOptions` fields also move to `RequestOptions`. I keep the application context rather than switching to a view context, because that is what the code uses now and the change is only about naming. A test should check that a non-OK button only dismisses. It should also check that OK hides both views and that `panoramaImage` ends up showing the default drawable, without a cached earlier image being reused.